The binding class for the province-training project list item checks variable and field ids against bare integers such as 122, 164 and 68. Those numbers only stay valid as long as the generated id table happens to assign the same values. When a variable is added or the ids are renumbered, setItem and property-change notifications quietly stop matching, and the item stops updating. The class should resolve these ids by name so it stays correct across id changes, matching the other binding classes being updated the same way.

Right now setVariable only accepts the item when variableId is 122. setItem calls notifyPropertyChanged(122). onChangeItem maps field ids 0, 164, 68, 7, 69 and 75 to dirty bits 0x1 through 0x20, which means all properties, projName, content, address, count and date. These literals are probably snapshots of the generated BR table. Any change to that table, such as a new bindable property elsewhere in the module, shifts them. When that happens, a changed projName could set the wrong bit or none, and setVariable could return false for the real item id. Nothing fails loudly. The list just shows stale text.

The fix is to import the module's BR class and compare against BR.item, BR._all, BR.projName, BR.content, BR.address, BR.count and BR.date. An alternative is keeping the literals with comments, as some sibling classes already do, but that keeps the fragility and only documents it. Using the constants ties the checks to whatever the id generator produces at build time. The dirty-flag bit assignments stay as they are, so executeBindings needs no change. I need to confirm that BR actually declares each of these names. Most likely it does, since the view model exposes them as bindable properties. The same replacement is happening across the other item and activity binding classes.

A test should bind a ProvinceTrainItemVM through setVariable(BR.item, …) and confirm it returns true. It should then fire each property change and check that the matching view text updates. It should also check that an unrelated id returns false from onChangeItem.